In the talk room screen, the message input field gets an input type that sets only the multi-line flag and no input class. Keyboards may then treat it as a non-text field, which can break normal typing, suggestions or IME behaviour. The field should act as a regular multi-line text box.

Right now `binding.inputBox.inputField` is given `InputType.TYPE_TEXT_FLAG_MULTI_LINE` by itself. That is a flag only. With no class bits it resolves to `TYPE_NULL`'s class, so many IMEs probably treat the field as having no text class at all. Autocorrect, suggestions and even the keyboard choice can go wrong, even though multi-line entry was the goal. The fix is to combine the flag with `InputType.TYPE_CLASS_TEXT`. I keep the later `setSingleLine(false)` as it is. The animations switch the line limit between 6 and 1, and they should keep working on a proper text field.

I could move the input type into the layout XML instead. But the comment and the setup are already in code here, so fixing it in place is clearer. A test should check that the field's input type has the text class bit and the multi-line flag. It should also check that the line-limit switching between text and speak mode still behaves.